The report/block handler for SelteVikFragment entries claims an interface named for episode responses, and its login prompt shares a generic login popup listener with unrelated screens. The names mislead readers about what each piece does. Each role should carry a name that matches it, with no change in behaviour.

Today GonggamActionHandler implements EpisodeResponseCallback, though all it does is handle login prompts and report/block actions for SelteVikFragment. In onNeedLogin it builds a MessageDialogFragment from two string resources and wires a LoginPopupListener, which ClickDispatcher also uses for its not-logged-in emoji prompt. One interface name and one shared listener hide which screen each serves. I am renaming the interface to ReportActionListener and giving the SelteVik prompt its own LoginNavigationCallback. ClickDispatcher moves to LoginRequiredListener, so the two callers stop sharing a class. A single shared listener would be less code, but the two callers hand over different fragment types, so separate classes that each take their own fragment read more clearly. ClickDispatcher also gets related cleanups in the same pass.

Behaviour must stay the same. The dialog still takes the same strings, is shown on childFragmentManager with a null tag, and keeps onNeedLogin as an override. Every implementer and caller of the old interface and listener names still needs a look, probably in SelteVikFragment and its adapters. A test should check that onNeedLogin shows the dialog on the child fragment manager and that a confirm click still leads to login.